Building an AdMob native ad view is written out three times: in FeatureThreeFragment's showNativeAd, in placeNativeAd, and in AdManager. Each copy builds a NativeAdView with a headline TextView and registers the ad. The copies already differ slightly in statement order and could drift further. One shared way to build the view should serve all three places, so a change to the layout is made once.

Right now showNativeAd in FeatureThreeFragment returns early if the view is gone. Otherwise it creates a NativeAdView from requireContext() and a TextView holding ad.headline, sets it as headlineView, adds it, and calls setNativeAd. It then clears adaptiveBannerContainer and adds the view. placeNativeAd and AdManager do the same steps with their own context, though their add-then-assign order differs. I'll move these steps into one internal helper in the ads package, next to placeNativeAd, as nativeAdView(context, ad), which returns the registered view. The helper stays small, and each caller keeps its own container handling and early exits: the view-null check here, the isFinishing check in AdManager, the visibility toggling in placeNativeAd.

In this fragment, the NativeAdView and TextView imports go away and ads.nativeAdView comes in. The order of clearing and adding is unchanged: the container is still cleared before the new view is added, and the null check still comes first. A test should check that the fragment's container ends up with exactly one NativeAdView whose headline view shows the ad's headline and which has the ad registered.